The animation reference class that reads its data from the speak dialog's stream describes that data wrongly. Its doc comment, field names and the comment in the lazy loader say the stream holds a name, a base path and a start frame. In fact the first string is the folder under "/animation/", the second is the animation name given to the loader, and the number picks a sequence, not a frame. Anyone mapping data files to this code gets it backwards. The code should say what each value really is, and runtime behaviour must not change.

The constructor reads a short into index, then a UTF string into animName, a second UTF string into basePath, and a short into startFrame. getAnimation then calls Animation.load(basePath, "/animation/" + animName + "/") and later setSequence(startFrame). So the value called animName is only ever used as the directory segment, and basePath is the first argument to load, which is the actual animation name. startFrame only ever reaches setSequence. The comment "Loaded from /animation/<name>/ under basePath" reverses the two roles. Nothing is broken at runtime. The problem is that every label points the reader to the wrong meaning.

I'll rename the fields to folder, name and startSequence and fix the class doc and the loader comments to match. I'll keep the read order exactly as it is: index, first string, second string, short. Swapping the read order instead would change the stream format, and any existing data would then load the wrong animation. The load call has to keep the same values in the same argument positions, and only the identifiers change. The fields are private, so other classes are unaffected. I still need to check that nothing else in this class refers to the old names. The catch block still leaves unread fields at their defaults, and that stays as it is. A test should feed a stream with known values and check that the loader receives the second string as the name, a path built from the first string, and the final short as the sequence, just as before.